UnitFormatter does not compile against the real libraries. It imports `components.ComponentHolder`, `components.ComponentManagerProvider`, `qrcode.ByteMatrix` and `dortetor.DorteTor`, and none of these packages exists. The object has to build and behave correctly against the actual Hilt internals, the ZXing QR encoder matrix and the RxJava 1 plugin error handler. That covers Hilt entry-point lookup, QR matrix scanning, and the `Func1` error passthrough that `call` implements.

The class mixes three concerns. The first is a Hilt-style entry-point lookup that casts a holder when it is a `ComponentHolder` and otherwise requires a `ComponentManagerProvider`. The second is a QR-matrix run scan that reads `matrix.bytes` as `Array<ByteArray>`. The third is an RxJava 1 `Func1` whose `call` casts the value to `Throwable?`, touches `DorteTor.ErrorHandler.getHandler()` and returns the error. The cause of the breakage is that every one of these references points at a package that doesn't resolve. The real types are Hilt's `GeneratedComponent` and `GeneratedComponentManager` in `dagger.hilt.internal`, ZXing's `com.google.zxing.qrcode.encoder.ByteMatrix`, and `rx.plugins.RxJavaPlugins`.

I'll alias the Hilt imports back to `ComponentHolder` and `ComponentManagerProvider`, so the lookup body and its exception message keep reading the same. Renaming every use would work too, but it would be noisier. `GeneratedComponentManager` is generic, so the `!is` check needs the star projection `ComponentManagerProvider<*>`. The `::class.java` reference in the message can stay as it is. ZXing exposes the raw rows as `array`, not `bytes`, so the scan has to read `matrix.array`. The type is still `Array<ByteArray>`, so the indexing logic doesn't change. For the error path, `RxJavaPlugins.getInstance().errorHandler` replaces the handler lookup. The returned value is still the same throwable, and I keep that passthrough.

Other files probably still use these phantom packages and need the same treatment. Tests should check three things. `call` returns its input unchanged, including null. A holder that implements neither interface gets the IllegalStateException. The scan over a small `ByteMatrix` counts runs the same way it did before.